Two request-code constants in AppConstant have misspelled names: the create-exercise code reads "EXERSICE" and the settings code reads "SEETING". These names are spread through the exercise list, exercise, create-exercise and settings screens. That makes the code harder to search and read, and it invites new typos. The names should be spelled correctly everywhere, with the values and behaviour left exactly as they are.

AppConstant defines the create-exercise request code as 1101 and the settings code as 2003, both under misspelled names. ExercisesListActivity uses the create-exercise one in two startActivityForResult calls and in onActivityResult. In onActivityResult it compares the request code and requires non-null data before reading the IS_EDIT and IS_DELETE extras. ExerciseActivity starts and checks the same code. CreateExerciseActivity passes it to setResult in three places. The settings screen passes the settings code to setResult. The only problem is the naming. I rename the constants in place and keep their values, because aliasing the old names would keep the typo alive.

This is a pure rename, so Java compilation catches any reference I miss. I should still grep the whole project for both old spellings, in case something else uses them. The numeric values stay at 1101 and 2003, so the request and result matching is unchanged. There is nothing new to test beyond confirming that the build succeeds. Creating, editing and deleting an exercise should still refresh the list, as it does now.